The topic screen asks for the square list before it applies the topic's label id, so the first page is probably not limited to that topic. The fragment also no longer builds against the current adapter click-listener signature and the view model's label id.

In lazyLoadData, the fragment reads the "id" argument and calls viewModel.getSquareList(page). Only after that does it pass the id through setLabelId. If the list request reads the label id when it is made, the first load carries no label or a stale one. I set the label id first and then fetch. I assign viewModel.labelId directly, to match how the view model exposes it now. The publish screen uses the same assignment. The ChildClickListener override also has to take BaseQuickAdapter<*, *> to match what OnItemChildClickListener now declares. The body only reads squareAdapter.data, so nothing else there changes.

For edge cases: with no arguments, id is null, so the label is left alone and the list loads as before. A missing key gives 0, so the label becomes "0". Whether the backend treats "0" as no filter still needs a check. A test should pin down that the first getSquareList call already sees the label id taken from the argument.